In the promotion query callback, the success branch reads fields from the response map into locals named only by number, such as string3, string4 and string5. It then joins them into the reduceStr value in the order MKT_ID|ISS_ID|PRD_ID|amount. The order is easy to get wrong because issuer comes before product, and the number names make the join hard to check against that format. The three fields that reduceStr uses should have names that say what they hold. Behavior must stay exactly the same.

Right now the callback parses the JSON into map2 and pulls MKT_ID into string3, PRD_ID into string4 and ISS_ID into string5. It then builds reduceStr as string3, string5, string4 and the promotion amount, joined by "|". The comment above says the format is MKT_ID|ISS_ID|PRD_ID|amount with ISS_ID before PRD_ID. Checking that the join follows the comment means mapping each number back to its key. The read order (PRD_ID before ISS_ID) also differs from the join order, which makes a mix-up easy to miss.

I will rename only the three locals that feed reduceStr: marketId, productId and issuerId. Once they are renamed, the join reads directly as market, issuer, product, amount. I am leaving string6 through string10 as they are. They do not take part in reduceStr, and renaming them would widen the change for no gain in this spot. I am not reordering the reads or the append chain either, because the output string must stay byte-for-byte the same. That string goes into extras under "PrdProperty", and whatever consumes it there probably depends on the exact layout. The empty-JSON branch and the display capping stay untouched. A related file gets the same kind of rename in a few places, so the two stay in step.

This is a pure rename, so nothing else should need to change. If there is a test, it should feed a response with distinct MKT_ID, ISS_ID, PRD_ID and PRD_AMT values. It should then check that "PrdProperty" equals those values joined as market|issuer|product|amount. That pins the order the new names make visible.